The netX transport driver is fragile at the edges. If the native library cannot be loaded, the error escapes the driver's error handling. Installs whose path contains a literal "+" fail to find their native libraries and XML files. A failed driver open leaves the native driver initialized. A failed device reset leaks the system device handle it opened. Close and reset can race with other threads. The driver should clean up after every failure, find its files in any folder name, and stay consistent when used from several threads.

Several code paths share one flaw: file lookup. The driver, Dcp, PacketState and DeviceTypeConverter all take the code source location, run it through URLDecoder.decode and build a File from the result. URLDecoder follows form-encoding rules, so it turns "+" into a space. A literal plus in the install path, which the location URL leaves as is, becomes a space, and the library or XML file is not found. I escape "+" to "%2B" before decoding. It then decodes back to a plus, and %20 still becomes a space. I prefer this to swapping in a URI-based conversion because it is a one-line change at each call site and keeps behaviour the same everywhere else. All four sites need the same edit, or the bug just moves to the next library.

In getInstance the catch only handles DeviceDriverException. A missing or mismatched native library surfaces as UnsatisfiedLinkError, an Error, so it skips the logging and the recovery path that the comment describes: a later call starts over with a new instance. I add it to the same multi-catch. In initialize, when the driver open returns a non-zero code, the code logs and throws without undoing the earlier native init. I call JNetXTransport.nxDrvExit before throwing so a retry starts from a clean native state.

For reset, the failure branch drops the device from mapConnectedDevices but never closes the connection handle, so each failed reset leaks a system device channel. I close it with xSysdeviceClose first, then remove the entry. I also make reset synchronized so two resets on the same instance cannot interleave around that map.

Close checks drvHandle, closes, runs nxDrvExit and finally nulls theInstance. None of that is atomic with respect to getInstance. Wrapping the body in synchronized on NetXTransportDriver.class probably matches the lock getInstance uses, but I still need to confirm that. Tests should cover a jar path containing both "+" and a space, a forced open failure followed by a successful retry, and a failed reset followed by getCommunicator opening a fresh channel.